The data binding classes key their view lookup tables on raw integer view ids such as 2131362852. Those numbers break silently whenever resource ids get renumbered, which makes views bind to the wrong slot or come back null. The tables should follow the current resource ids so bindings stay correct across rebuilds.

Right now the static block in FragmentMicrophoneInspectionBindingImpl fills sViewsWithIds with hardcoded integers. They map to slot 1 for the preview view, slot 2 for the camera error layout, and slot 3 for loadView. Those integers only hold while the resource table assigns exactly those values. Adding or removing any resource can shift them, and mapBindings would then miss views or put the wrong ones into the bindings array. I replace each literal with its symbolic id: R.id.preview_view, R.id.camera_error_layout and R.id.load_view_2. For that I import the app's R class. The slot indexes stay exactly as they are.

Literals like these show up in the camera inspection, home, contest detail, prepare exam, mine, real mock, simulation and confirm password bindings, so I convert them all in one pass. That keeps the old numbers from living on anywhere. I still need to check that each literal really matches the name I give it. The shared value 2131362749 should become load_view_2 everywhere, and 2131362752 becomes load_view. A test should inflate each layout and assert that every slot field is non-null and has the expected type.